The main mod class has some needless indirection. Two smelting registrations wrap the output ItemStack in redundant parentheses. The creative tab's icon method gets the ingot item by building a throwaway ItemStack and asking it for its item, when the item is already at hand. This is part of a wider readability pass across the mod and its tests. Behaviour must stay exactly the same: same smelting results and experience values, and same tab icon. The code should just read more directly.

In the main mod class, the bedrockium ore and blast cobblestone smelting calls pass their output as a parenthesised `new ItemStack(...)`. The parentheses do nothing. The creative tab's anonymous subclass overrides `func_78016_d`, which returns an `Item`. It does this by making `new ItemStack(itemBedrockiumIngot)` and calling `func_77973_b()` on it. That method probably just hands back the item the stack was built from, so the round trip allocates a stack only to unwrap it again. Returning `itemBedrockiumIngot` directly says the same thing more plainly.

I'm keeping to expressions whose meaning can't shift. Dropping the parentheses changes no evaluation order. The smelting results and experience values (1000.0F for the ingot, 10.0F for blast stone) stay as they are. One edge case is the icon method, because the tab's icon field is read lazily. If `itemBedrockiumIngot` were still null at that point, both forms would end up exposing the null. So returning the field directly shouldn't add any new failure, though it's worth confirming that the ingot is registered before the tab is first drawn.

The same cleanup touches other files: clearer loop variable names in the tests, inlined temporaries in the bedrock destroyer, and `(float) Math.PI` instead of a literal in the zombie model. None of these should change behaviour. The existing tests should keep passing. A focused check could assert that the tab's icon item is the ingot and that smelting the ore yields an ingot.